The reply sheet's click handler refers to the binding's views by names the binding does not provide. It expects a file list, a pick icon, submit and cancel buttons and a root view, so the screen cannot wire up its attachment, submit and close actions. The binding should expose those views under the handler's names.

Today ButtonsEditBaseBinding exposes only firstButton, secondButton, inputEdit, iconImage and recyclerView, and its constructor stores exactly those. The reply sheet's handler expects attachmentList, attachButton, submitButton, closeButton and root. Those names don't exist on the binding, so the handler can't reach the views. Other bindings in the project face the same mismatch and are probably getting matching aliases at the same time. The same aliasing approach fits here.

I keep the existing fields and constructor signature so generated subclasses and other callers keep working. I add public fields that point at the same view objects, all assigned in the constructor. The pairing I need to get right is that submitButton is secondButton and closeButton is firstButton, not the other way round. root is the view passed to the constructor. A test should build the binding and check that each alias is identical to its original field, and especially that submit and close are not swapped.